The private-message screen keeps its own per-Android-version system-bar code: three hand-written controller classes picked by SDK level, plus an extra decor-view wrapper of unclear purpose. The same pattern is copied into other screens, such as the link web page. This is hard to read and easy to get wrong when the branches drift apart. The screen should keep showing its status bar on every supported version, through the standard AndroidX insets handling. Its insets listener should still be attached the same way. The screen should behave as it does today, with less code to maintain.

Today, when the window is non-null, `MessagePrivateActivity` wraps the decor view in a `j0_2` and chooses a bars controller by `Build.VERSION.SDK_INT`. At 30 and up it builds `BarsControllerApi30` from `window.getInsetsController()` and sets its `window` field by hand. From 26 it uses `BarsControllerApi26`, and below that `BarsControllerLegacy`. All three are typed as `ViewUtils`, and the code then calls `applyBarsMode(1)`. Afterwards it sets the status and navigation bar colours and hooks `windowHelper` onto the decor view as the apply-insets listener, after giving it the adapter through `setInsetsAdapter`.

This three-way branching is what AndroidX `WindowInsetsControllerCompat` already does internally. It uses the platform controller from API 30 and system-UI flags before that. I'd rather depend on that than keep parallel controller hierarchies in sync here and in `LinkWebHouseActivity`, which has the same branch. I'll construct it from `window` and `decorView` directly, which makes the `j0_2` wrapper and its import unnecessary here. Mode `1` is a bare number. From how this screen uses it, I read it as making the status bar visible, so the replacement call is `show(WindowInsetsCompat.Type.statusBars())`. That reading is probably right, but I'll confirm it against what `applyBarsMode` does in each old controller before dropping them.

On the listener side, I'm moving the wrapper to `app.presenter.WindowHelper`, whose method is `setListener` rather than `setInsetsAdapter`. The ordering stays the same: the listener goes in first, then the wrapper is attached to the decor view, so insets dispatched after attachment reach the listener. The `windowHelper` field's declared type probably has to become `WindowHelper` as well, and I need to check where it's initialised. The null-window guard stays as it is. I'll also check whether the `systembars` and `insets.WindowInsetsHandler` types still have other callers before deleting them.

A test should run the screen on a device below 26, one between 26 and 29, and one at 30 or above. On each, it should assert that the status bar is visible and that the configured status and navigation bar colours are applied. It should also confirm that the insets listener receives a dispatch after the decor view is attached.